This activity and its siblings route null and uninitialised-property checks through a project-local helper, `runtime.NullChecks`. That helper duplicates what the Kotlin standard library already provides, and its method names differ from screen to screen. The screens should use the standard Kotlin runtime checks directly, so there is a single, well-known implementation and failures read the same everywhere. Behaviour must stay identical.

The lateinit-style `getBinding()` getter in `Prayer_Guide_Activity` returns the binding if it is set. Otherwise it calls `NullChecks.throwUninitialized("binding")` and ends with an unreachable `throw null`. Later, `onCreate` null-checks the `backBtn` image view and the `adView` frame layout with `NullChecks.checkNotNull` before wiring the click listener and the banner loader. Across the screens the local helper has several spellings for one idea: `throwUninitialized`, `throwUninitializedProperty`, `checkNotNullValue`, `checkNotNullParameter`. One observer even imports a separate `runtime.Intrinsics`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which already has `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I prefer that to unifying the local helper, because it removes a parallel abstraction instead of polishing it.

In this file the swap is one import plus three calls. I keep the property names passed as messages exactly as they are. I also keep `throw null` after the throwing call, since Java still needs it to prove the method cannot fall through. The calls here use the two-argument `checkNotNull`. Other files also change, and whether `runtime.NullChecks` can then be deleted depends on no remaining callers, which still needs a look. A test should pin that reading the binding before it is set still throws the uninitialised-property exception and names "binding".